In the end-of-game tools panel of GameScreen, the button that toggles the grey template under every cell is held in a local variable called bTrafaret. "Trafaret" is not an English word. Every other button nearby is named buttonSomething (buttonMinus, buttonShare), and the label under this button is already labelTemplate. The inconsistent, unclear name makes the code harder to read and search. The variable should get a plain English name that matches its neighbours. Behaviour, layout and the texture region names used by the button must stay exactly as they are.

Right now the method that builds groupEndTools creates a MyButton from the "Trafaret" region and gives it the "TrafaretActive" image. It places the button to the left of the first element of buttonsToolsEndArray, centred vertically on it, and starts it active. Tapping the button flips its active state and copies that state into drawEndGray on every PixelCell. That is the grey template shown under cells during the replay. Touch-down plays the "click" sound. The share button, labelTemplate and labelAnim all take their positions from this button's coordinates.

The variable name bTrafaret is the only problem. It does not match buttonMinus or buttonShare, and the "b" prefix plus a non-English word hide what the button does. The label under it is already called labelTemplate, and the comment in the tap handler already says "template". I'm renaming the variable to buttonTemplate so the code uses one consistent word.

I'm changing only the Java identifier. The region keys "Trafaret" and "TrafaretActive" are lookups into the texture atlas, and renaming them would break asset loading unless the atlas changed too. Those keys stay as they are. I'm also not reworking the positioning arithmetic or the listener, because the goal is a name change with no change in behaviour.

Every reference has to move with the name:
- the construction, addImageActive, setPosition and setActive calls
- both uses inside the anonymous tap listener, which captures the local, so it must still be effectively final (it is assigned once)
- the addActor call
- the y calculation for buttonShare
- the x calculations for labelTemplate and labelAnim

If I miss one occurrence the code won't compile, which helps. The variable is a local, so nothing outside this method can refer to it. I'll still grep for bTrafaret across the project to be sure no comments or other code use the old name.

Nothing here needs a new test beyond confirming that behaviour is unchanged. Any existing check, or a manual look at the end screen, should show four things. The template button appears in the same spot and starts active. Tapping it toggles drawEndGray on all pixel cells. The share button and both labels stay aligned to it. The click sound still plays on touch-down.